The parameter names on the RSSI callback and several other listener callbacks do not match what the values actually are. The second int of onUpdateRssi is the RSSI read status, not transmit power. Implementers are misled into misreading the arguments, so the names and docs should say what is really passed.

The SmartCallback interface documents onUpdateRssi as delivering RSSI, transmit power and distance, and names the second int txPower. SmartDeviceListener calls the same slots battery, temperature and fwVersion. InsigmaSmartDevice's forwarding implementation names them adRssi, rssi, batteryVoltage and hwFwVersion. The values are passed through positionally, so the real meaning is rssi, read status, distance and a range string. The mislabels come only from naming; behaviour is fine. I am renaming parameters rather than reordering arguments, because anything that relies on argument order keeps working. This covers the CoolerListener and onProgressChanged names too.

The test Recorder class implements SmartCallback and only needs its onUpdateRssi signature brought in line, renaming txPower to status. It ignores the call, so nothing it records changes. Other implementers probably compile unchanged because Java does not bind parameter names. A test that checks the forwarded values keep their order through the main-thread hop would be worthwhile.